The habit focus widget's configuration screen is hard to read because its local variable names are misleading. The list of habit choices is called resultOut, and the spinner labels built from it are called choicesOut, as if both were output parameters. A reader has to trace the code to see that one holds the loaded habits and the other holds their titles. The variables should be renamed to say what they hold, with no change in behaviour, so the mapping between spinner positions and habits is obvious.

In onCreate, the screen loads the habits with WidgetRenderer.loadHabitChoices into a variable named resultOut. If that list is empty, it shows the no-habits hint and nothing else. Otherwise it copies each item's title into choicesOut, feeds choicesOut to the spinner's ArrayAdapter, and passes resultOut along with the spinner to WidgetSaveClickListener. The "Out" suffix suggests these collections are results written back somewhere, which they are not. It hides the one fact that matters here: spinner position i corresponds to entry i of the loaded habit list.

I'm renaming resultOut to habits and choicesOut to habitTitles. The comment about label order refers to the variable by name, so it has to use the new name too. Otherwise it would point at something that no longer exists. I'm keeping the rest as it is: the collectionSizeOrDefault call with its fallback of 10, the empty check, and the order of arguments to WidgetSaveClickListener. Reworking that capacity call or replacing the loop with a stream would change more than the readability problem needs.

Every use is a local reference inside this method, so nothing outside the file should need to change. The listener receives the same object either way. A full rename has to catch all occurrences, including the empty check, the adapter argument, and the listener constructor, or the code won't compile. No new test is needed beyond the existing behaviour still holding. With no habits, only the hint appears and the result stays cancelled. With habits, the spinner lists their titles in the same order, and saving uses the entry at the selected position.